The yerba plant world-generation feature looks up the plant's default block state separately each time it checks a spot and again each time it places the plant, inside the per-attempt loop. This is repetitive and harder to read. I want the feature to resolve the plant's default state once per generation call and reuse it. Placement rules and results must not change.

In YerbaPlantFeature's place logic, the loop makes 8 tries. Each try takes a column in the 16-block square around the origin and reads the WORLD_SURFACE_WG height there. It places only if the spot is air, the block below is not air, and the plant's default state survives at that position. Both the survival check and the m_7731_ call go through ArgentiniumModBlocks.YERBA_PLANT.get().m_49966_(). That is a registry-object lookup plus a default-state fetch, repeated up to twice per attempt. The default state of a block does not change during a single feature call. So the repeated lookups only add noise to an already long condition and make the check and the placement look like they might use different states.

I will resolve the state once into a local BlockState after the dimension check and the level lookup. Both the survival check and the placement will then use that local, which means importing BlockState. I won't cache it in a static field, because a static initializer could run before the registry object is populated. A per-call local avoids that and keeps things simple. Behavior should stay the same: same tries, same conditions, same flag 2, and anyPlaced is set the same way. A test should check that placement happens exactly where the air, non-air-below and canSurvive conditions hold, and that the feature returns false outside the configured dimensions.